The static handlers in the activities' companion objects are named inconsistently with the rest of the codebase. Names like backClicked, infoClicked, dayFocusChanged and dialogCancelClicked in LmpActivity do not follow the "onSomethingHappened" convention. Several activities, such as FetalMovementsActivity and ConceptionActivity, already use that convention for their instance methods. Rename these handlers so every activity presents the same handler vocabulary. This makes them easier to find, read and wire up. Behaviour must not change: every button, focus listener and dialog cancel must still fire exactly as before.

In LmpActivity's companion object, a set of @JvmStatic functions act as the targets for the indexed listeners. According to their doc comments, these are LmpClickListener indices 0 through 3, LmpFocusListener indices 0 through 2, and ActivityClickListener index 3. Each function takes the activity (or an AlertDialog) plus the view and, for focus handlers, a hasFocus flag. The bodies are real logic. For example, dayFocusChanged sets keyboardOn and calls showBanners when focus is lost. leaveStartClicked inflates MatleaveStartSettingsDialogBinding fresh on each click. dialogCancelClicked just dismisses the dialog.

The problem is only naming. These statics use bare past-tense names, while FetalMovementsActivity and ConceptionActivity already delegate to instance methods named onBackClicked and onInfoClicked. The codebase therefore mixes two styles for the same concept. I want the "on" prefix everywhere, and I am applying it across LmpActivity, FetalMovementsActivity, ConceptionActivity, UsActivity and probably a few other activities in the same pass. A partial rename would leave things as inconsistent as they are now.

One alternative is to leave the statics alone and only rename instance methods, but then the static entry points stay odd. Another is to inline the static bodies into instance methods. That is a larger structural change and would move a lot of code in LmpActivity, whose handlers carry their logic directly in with(activity) blocks. A pure rename keeps the signatures, @JvmStatic annotations, doc comments and bodies identical, so the risk is confined to call sites. In LmpActivity, no instance methods carry these names, so there is no clash. In the other activities, the companion static onBackClicked sits alongside the instance onBackClicked() with a different arity. Kotlin resolves the unqualified call activity.onBackClicked() to the instance member, so the delegation still works.

What else has to change is every place these handlers are referenced. I still need to find those references. The listener classes or tables that dispatch by index presumably hold method references such as LmpActivity::backClicked. If any dispatch is reflective or uses string names, a missed rename would only fail at runtime. I also need to check layout XML and any Java callers, since @JvmStatic makes these visible to Java. The index ordering must stay exactly the same, because the listeners pick handlers by position.

For testing, I want to pin down that each indexed listener still invokes the right behaviour. Back triggers onBackPressed. Info starts InfoActivity with tag "lmp". Losing focus on the day field shows banners. The leave-start button opens a dialog whose Cancel dismisses it. The maternity-leave button starts MatleaveActivity. A compile across all modules catches static references, and a quick UI or instrumentation check covers any reflective wiring.